The pull-to-load-more library's listener interface, its callback method and the container type it receives have meaningless short names. This makes every list screen's paging code hard to read. The news mention list and the other screens that page their results should use clear, descriptive names. Paging behaviour must stay exactly as it is.

In this fragment the load-more listener is declared with the type `c` and overrides a method `a` that takes an `in.srain.cube.views.loadmore.a_2`. When the user reaches the end of the list, it calls `loadMentions(moduleFlag, mentionType, pageMaxSeq, false)` on the presenter, so the stored cursor is sent with isReload false and results are appended. The logic is fine. The problem is that nobody can tell from `c`, `a` or `a_2` that this is a load-more handler, its trigger, or the container. Java has no type aliases, and a wrapper interface would only add a forwarding layer on every screen, so I am giving the library types and method readable names directly.

An override signature has to match the interface exactly. Every screen that implements the callback therefore has to change in the same step, or `@Override` stops compiling. That includes the video reply screen, the group, sticker, ask, live-near, ranking, history, fans and user-search screens. Each one needs its imports switched and its method renamed, with the body left untouched. I also still need to check that no remaining reference to the old short type name survives, including in the anonymous-class instantiation expressions. Nothing here adds behaviour, so the real test is a clean build. After that, a quick check should confirm that scrolling to the bottom still calls `loadMentions` once with `pageMaxSeq` and `false`, and that results are appended, not replaced.